The host-side test base can open a thread and read what its page was given. It cannot yet drive the writing flows: posting a quick reply, rating a floor or voting, and then checking the result after the thread is reloaded. Tests for these flows need to press refresh and see the reloaded floors, wait for a confirmation toast, and call into the page's script bridge. Reading the floors must also keep working when the page runs other scripts after the floor load.

At present `shown` returns `shadowOf(webView).getLastEvaluatedJavascript()`. That gives whatever script the page evaluated last. Once a test clicks buttons, opens dialogs or reloads, the last script is probably not the one carrying the floors, so `shown` would return the wrong text. The recording shadow is getting a per-WebView `scripts` list that captures every `evaluateJavascript` call. I plan to have `shown` walk that list backwards and return the newest entry that starts with `javascript:loadCt("p`. If none matches, it returns null. This is more reliable than clearing state between steps, because it keys on the floor-loading call itself.

For refresh I take the current page with `page(activity, activity.currindex)` and note the last `loadDataWithBaseURL` payload. Then I click `float_refresh_iBtn` and wait until that payload is a different object, comparing by reference. After that I fire `onPageFinished` with `HOST`, so the page's script path runs the way a real load would. Without the wait, the finish callback could fire against the old page.

`waitForToast` loops `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the wanted text. Posting runs in the background, so the toast appears later. `js` looks up the "JSInterface" object registered on the current page, and `call` reflectively invokes one of its methods that takes only String arguments. Tests should show that a reply posted with an emoticon appears after a refresh, and that a rating shows under its floor after a refresh. Because other tests now vote, the poll assertion in the reading test should no longer depend on a participant count of 0.